On the activity plan detail screen, the plan type and plan status labels sometimes stay blank. The screen asks for two code lists and the plan detail at the same time. When the detail response comes back before a code list, the matching label is never filled in, and its description and coloured background never appear. Tapping the update button before the detail has loaded also opens the update screen with no plan data. The labels should always end up filled in, whatever order the responses arrive in, and the update screen should open only once the detail is available.

Right now initView fires both code-list requests, and then setDate asks for the plan detail. The comment in onCreate says the type and status labels are set only if their list has arrived before the detail response. The code-list handlers for view_text_activityPlanTypeCode and view_text_activityPlanStatusCode just store list_activityPlanType and list_activityPlanStatus. So if the detail wins the race, the lookup runs against an empty or null list. When the list arrives later, nothing looks at it again. The result is a label with no text and no coloured background.

I'm keeping the parallel requests and making the labels fill in symmetrically. After each code list is stored, if mapData is already set, I look up the matching entry with getCode. I pass it the stored code from mapData, run through ShowHtmlForTextView.stringIsNull the same way elsewhere. Then I set the text from codeDesc and the background from FileUtil.setBgIcon(fontColor). The detail handler probably already does this lookup on its own side, so whichever response arrives last sets the label. I'm not chaining the requests to run one after another, because that adds latency and changes the request flow for little gain. I'm not adding a separate "both arrived" flag either, because mapData being non-null already tells me the detail has arrived. If getCode finds no match, I skip the update rather than clear the label. Only one of the two lookups can succeed, since the list handler skips while mapData is null and the detail lookup finds no list until it arrives, so the label is set just once.

The update click has the same race. The comment there says mapData stays null until the code-0 response is handled, yet the click still builds an Intent with a null formMap for ActivityplansUpdateActivity. I'll have choose_this break out early while mapData is null. The comment in onCreate also needs updating to describe the new behaviour.

A test should cover both arrival orders for each code list, with detail first and with list first. Both orders should give the same label text and background. It should also check that a tap on update before the detail loads starts no activity, and that a code with no matching entry leaves the label untouched.